The home screen presenter and its sibling presenters call the support ActionBar through unclear one-letter methods (b(false), a(...), a(true)). The home screen list is also typed with an opaque class name. Readers can't tell what each call does. The code should use the real, readable API names with the same behaviour.

In HomePresenter, inflateMenu calls actionBar.b(false), then actionBar.a(R.drawable.ic_btn_menu), then actionBar.a(true). The screens field is a List of com.a.b.a_2. Going by the arguments, b(false) turns off the title, the drawable overload sets the home-as-up indicator, and the boolean overload enables home-as-up. Nothing in the names makes that clear, so I'm writing them as setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the call order so behaviour doesn't change. For the list, I'm using Path from com.jjliang.flow_navigation and adding its import. I still need to check that whatever fills screens really supplies Path objects.

The same three-call pattern is in many presenters: ContractPublished, BidJoined, Settings, Info, Gallery, ContractOpened, Inquiry, AboutApp, and others. I'm renaming them all together so the codebase stays consistent. Gallery also calls ContextCompat and GridLayoutManager through unclear names, so I'm fixing those too. A check should confirm each screen still hides the title and shows the right menu or back icon.